The JOP editor and its control page use vague local names: `newFolder` and `newFileProps` for the resources folder and the build properties file, and `sl`, `s2`, `s3`, `s4` for button listeners. Readers cannot tell what each refers to. The names should say what each variable holds, with behavior left exactly as it is.

In JopEditor, the project's "resources" folder sits in `newFolder` and "jopbuild.properties" in `newFileProps`. Nothing is new about either one; the code only checks that the file exists and loads it into a Properties object inside a try-with-resources. I rename them to `resourcesFolder` and `propsFile` and update every use: the getFile call, the exists check and the getContents call. The existing comment about a failed load still holds, since prop stays empty and the setters then receive null. I do not change that behavior here.

JopControlPage has the same problem with its SelectionAdapter locals. I give each one a name that matches its button: `makeSel` for buildrun, `runSel` for chkRun, `simSel` for chkSimul, and `makeOnlySel` for chkMake. Each addSelectionListener call has to use the new name. These are only local renames, so existing behavior should stay the same. A compile, plus a check that the editor still loads the properties, is enough to confirm it.